When a DMR link is dropped in the middle of a call, either because the user presses 断开 or because the connection is lost, the call is never written to the call log. The caller card also stays on that caller. The call should be logged with its duration, and the card should go back to idle.

Today the disconnect path grabs `dmrClient`, releases PTT if `dmrTransmitting` is set, nulls the client, and disconnects on a worker thread. The link-status callback updates the text, logs the reason unless status is 1, and schedules a reconnect when status is 3 and the reason contains 重连. Neither path ends a call in progress. If the far end's stream stops because we left, `dmrCallStart` stays nonzero and the end-of-call handling in `dmrCallbacks` probably never runs. So nothing gets logged and the tertiary card keeps showing the caller.

The fix is to call `dmrCallbacks.saveRecording(0, 0)` when `dmrCallStart > 0L`. I do it in both places: the manual disconnect, before the client is nulled, and the status-3 branch. I'm reusing the existing end-of-call routine rather than writing new cleanup, so the log format and the idle reset match a normal call end. I still need to check that `saveRecording` clears `dmrCallStart`, so a status 3 that arrives after a manual disconnect doesn't log the call twice. The test should start a peer call and wait for the caller name to show. Then it clicks 断开 and asserts that the log contains "DMR <name> 1 秒" and that the card reads 等待呼叫 / 空闲.